The view binding classes, EditItemAddTopicLeftLayoutBinding among them and others across the edit, user and login modules, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear to anyone reading or maintaining the code. The bindings should instead use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary view binding code.

Right now EditItemAddTopicLeftLayoutBinding implements `a1.a_2` and resolves `tv_add_topic_left_text` and `v_add_topic_left_line` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The text view is cast to TextView, and the line stays a plain View. Those names say nothing about what they are. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I'm keeping the same per-view null check and the same `id` assignment before each lookup, so a missing view is still reported by its own id. I'm swapping only the two imports, the `implements` clause and the lookup calls. I'm not hand-writing a `findViewById` loop, because the standard helper is what every other binding should share.

The same rename applies in the other binding classes in the edit, user and login modules. In those modules, include ids are fetched as a plain View and passed to the nested binding's `bind`, so those calls stay as they are. I still need to check that the viewbinding dependency is on each module's classpath. I also need to find any callers typed against `a_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a required child still makes `bind` fail.